The parsing callbacks that hatch edges, pattern lines and entities implement are named like setters and lifecycle hooks that don't match what they do. setDoubleValue and its siblings are really "a group code arrived, accept it or not" callbacks that return whether the value was taken. normalizeExtrusion is the end-of-group hook even for handlers with no extrusion. The naming is also inconsistent: the gradient info object already uses on-style names that ShapeEntity forwards to. I want one consistent, intention-revealing callback vocabulary across all handlers, with parsing behaviour left exactly as it is.

Today every handler, including LineEdge, CircularArcEdge, EllipticalArcEdge, HatchPatternLine and entities like ShapeEntity, overrides setDoubleValue, setShortValue, setIntValue, setLongValue, setStringValue and setBytesValue. Each one returns true when it stores the value and false when it rejects it. LineEdge's comment says a rejected short after the last expected edge ends a compound boundary's edge list, so the return value drives control flow. That is not what a setter does. normalizeExtrusion always returns true in the edge classes and in HatchPatternLine, which have nothing to normalize, so it is just the end-of-data hook. onLoaded takes a ChangeListener and is empty in all the edges. ShapeEntity already forwards to gradientInfo.onShort and onInt, so the project uses two naming styles side by side.

I'll rename the value callbacks to onDouble, onShort, onInt, onLong, onString and onBytes, normalizeExtrusion to onEnd, and onLoaded to visitEntity. In ShapeEntity the copy factory newInstance becomes newCopy, which says it builds the blank instance used for a copy. I'm renaming the methods outright instead of keeping deprecated aliases. Two names that both dispatch would invite handlers to override only one of them. Because every implementation carries @Override, the compiler will flag any implementer I miss once the interfaces change.

Beyond these classes I still need to update the handler interfaces (DxfHandler, HatchEdge), the AcadEntity base, the reader that dispatches group codes, and any other implementers, and check the javadoc wording. Method bodies stay untouched, including the gradient forwarding in ShapeEntity and LineEdge's short-rejection rule. A test should read a hatch with line, circular-arc and elliptical-arc edges, pattern lines and a gradient. It should assert that the resulting geometry and the end of the edge list match what parsing produced before.